The Login activity has two fields whose names say the wrong thing. The field holding the HandleVolleyErrors instance is named as if it handled only a missing internet connection. It is also used to report a server-side login failure (code 520) from the response handler. The CustomToastMessage field is named after the method it calls, so every call site reads as the same word twice. Both fields should have names that describe what the objects are, matching the naming used in the Home activity. This makes the login flow easier to read and maintain. Behaviour must not change.

Login keeps a HandleVolleyErrors instance in a field called noInternetError. It is built in onCreate with the activity, a null second argument, and mProgressDialog. It is rebuilt with Login.this when the organization check starts. It has two uses. One is errorAlertDialog(0, false, false, false, false) when isNetworkAvailable() is false. The other is errorAlertDialog(520, false, true, false, false) inside the catch block after a login response fails to parse. The second call has nothing to do with connectivity, so the name misleads anyone reading the response path.

The toast field is called displayCustomToastMessage, which is exactly its method's name. That gives calls like displayCustomToastMessage.displayCustomToastMessage(...) in userLoginInDataCapture, once each for missing organization, ID and password. It is harder to read than it needs to be. The Home activity is getting the same field renamed to customToastMessage at the same time. Using that name here too keeps the two activities consistent.

My plan is a pure rename: noInternetError becomes errorHandler, and displayCustomToastMessage becomes customToastMessage. I also considered splitting the error handler into a no-connection instance and a general one. That would add state and constructor calls for no gain, because one object already serves both paths and is recreated when needed. I also considered dropping the field and building a handler at each use. That would change how mProgressDialog is tied in at construction time, and a rename should not do that. The lazy null check that creates CustomToastMessage on first use stays exactly as it is.

Every reference has to move with its field. That covers the declaration, the assignment in onCreate, the no-network branch, the reassignment before the check, the catch block, and the null check, creation and three calls in userLoginInDataCapture. The error listener passed to the request might also touch the handler. I need to read that block and any code past the input checks so no old name is left. A leftover old name would not compile, so the build will catch a miss. I also need to search the rest of the project in case anything reaches these fields another way. They are private, so probably nothing does. The method name displayCustomToastMessage on CustomToastMessage itself stays the same. Only the field changes, and I must not rename the method by accident with a blind search-and-replace.

There are no real edge cases in the logic. The arguments to errorAlertDialog and displayCustomToastMessage stay exactly as they are, including the uneven spacing in "true,true", the vertical offset from mUserOrganization.getY() / 2, and Gravity.TOP. The static fields userAuthenticated, mAppTokenFromServer and mAppPasswordFromServer are not part of this. I will not touch them, even though other naming might also be worth a look later.

Tests only need to confirm that nothing changed. With no network, the alert for code 0 should still appear. A bad login response should still show the 520 alert and dismiss through the same progress dialog. Leaving organization, ID or password blank should still show the matching toast near the top of the screen. If there are instrumentation tests for Login, they should pass unchanged.